Signing in no longer works the way it should. The backend now verifies the password itself and returns an empty list when it does not match, and it no longer sends the password back. The login screen still expects that field, so valid users are stuck without any message. It also still accepts passwords typed in the wrong case. Login should follow the backend's verdict exactly, reject a differently-cased password with the usual "Usuario no registrado o Contraseña Incorrecta" toast, and tell the user when the server sends an unreadable response.

Right now the success branch in Login reads a "password" string from the first object in Datosconsulta. It compares that to the typed password with equalsIgnoreCase. If they match, it checks whether user equals that stored value, which marks the first-login case. That case goes to PasswordReload with rspDni. Otherwise the user lands in MainActivity with Nombres, Usua and tokenIRP. When the password field is missing, getString throws a JSONException. The catch only calls printStackTrace, so a valid login does nothing visible. The case-insensitive comparison is also why "CLAVE2024" gets through for a stored "clave2024".

The backend now owns the check. An empty array already reaches the existing "Usuario no registrado o Contraseña Incorrecta" branch, so any non-empty response means the credentials matched. I can drop the client-side comparison completely. I won't switch it to a case-sensitive equals, because the field is no longer sent and keeping the comparison would break login again. The first-login test becomes user.equals(password), using what was typed. Since the server has confirmed that value, this should be equivalent to the old comparison against the stored one. The two remaining branches stay the same as before. Each saves the generateUniqueId value under KEY_NAME and then starts the same activity with the same extras. Flattening the extra nesting also removes the old inner else that showed the error toast.

For the edge cases, a response missing nombre, usuario or TokenIRP would still throw inside the MainActivity branch. Any other malformed body would throw too. The user should see something in that case, so the catch in Login will show "Respuesta no válida del servidor". Historial has the same silent catch, and I'll give it the same toast so the two screens behave alike.

Separately, the root checks in Login and splash read proceso.exitValue() and never release the process. Calling proceso.destroy() after the exit value is read cleans that up. It doesn't change how esRoot or tieneRoot are set. Other screens that parse server JSON probably have the same silent catch and still need a look. I should also confirm whether anything else still expects a "password" key in a response.

The backend-backed test should pin down three rejections, each followed by the standard error toast. A wrong password ("otra") must fail. The right password in the wrong case ("CLAVE2024") must now fail, which the old equalsIgnoreCase would have accepted. An unknown user ("49999999") must fail. Existing cases should keep confirming that a correct login reaches MainActivity, and that a password equal to the DNI goes to PasswordReload. A body that can't be parsed should produce "Respuesta no válida del servidor" and no navigation.